The test of 作业详情 (a checked submission opened from the student list and then sent back) covers too little of that page. It checks only the student's name, the score and the teacher's comment. It does not check the time the student took or the class's time alongside it. It also does not check that the 微课讲解 pictures the teacher sent to the whole class appear further down the page, while a picture sent to one other student does not. A regression in either would go unnoticed. The test should pin both down from what the page actually displays.

Right now the test takes the backend's copy of the work and adds a comment to 李小红's submission (student 50002). It opens the student list, taps her, and waits for the preview to show "书写认真". It asserts her name and "20", then goes on to the send-back dialog. Nothing in the seeded data sets a usetime or any attachments for the question, so the time rows and the explanation section are never exercised.

I seed a usetime of 125 for 李小红 and 150 for 张小明 (50001). I expect the page to show her own time as 2′5″ and the class figure as 2′18″. The class figure is the average of 137.5 seconds, so the display probably rounds up; the assertion should pin down that rounding as it stands. For pictures, I append three image attachments for question 70011 to the backend's analysis attachments. Two are type "1" with an empty studentid, meaning sent to all. One is type "3" aimed at 50001 only. The preview for 50002 should then read 微课讲解（2）, not （3）, which checks both the filter by recipient and the count. I reuse Req.obj and Req.nextId so the records look like the ones the backend creates itself.

The explanation section lies below the answers, so I scroll the recycler_view to position 5 before waiting for the text. Asserting on the adapter's data would be quicker but would not prove the user sees the section. Robolectric's default screen may lay out too few rows to pick up the section's text even after scrolling, so I give the test class a tall "w400dp-h2000dp" qualifier, as the quick-preview test does. The send-back part of the test stays as it is and runs after these checks.